The dialog-building code in this dialog and several sibling dialogs passes bare integers where Swing and AWT expect named constants. Examples are the FlowLayout alignment, the TitledBorder justification and title position, and the Font style. Readers currently need comments to learn that 0, 1 and 2 mean LEFT, LEFT/TOP and PLAIN, and those comments can drift from the code. I want these call sites to use the library's own constants, so the intent is plain in the code itself. The dialogs must look exactly as they do today.

Right now the form setup in TabularDataDialog builds its layout with magic numbers. panel2 gets `new FlowLayout(0)`. panel2, jPanel5, jPanel7 and jPanel11 each get a TitledBorder over an EtchedBorder with trailing arguments `1, 2`. jPanel11's font is `new Font("SansSerif", 0, 11)`. Comments above these lines explain the numbers: 0 is FlowLayout.LEFT, 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP, and style 0 is Font.PLAIN. That is the problem in small form. The meaning lives in prose beside the code, and nothing stops the two from disagreeing.

The fix is to name the constants where they are used: java.awt.FlowLayout.LEFT, javax.swing.border.TitledBorder.LEFT and TitledBorder.TOP, and java.awt.Font.PLAIN. I'm keeping the fully qualified form this file already uses for every Swing and AWT type. Adding imports would clash in style with the surrounding code. I also considered pulling the repeated "etched border with a left/top title" call into a shared helper, since the same pattern appears in every panel across these dialogs. That would be a larger refactor across several classes and would alter how the builder code reads. For now I only want the literals replaced, with no restructuring.

The edge case that matters is behaviour. The named constants must hold exactly the values the comments claim, or the rendering changes quietly. FlowLayout.LEFT is 0, TitledBorder.LEFT is 1, TitledBorder.TOP is 2 and Font.PLAIN is 0, so each replacement is a like-for-like swap. I'm leaving the explanatory comments alone in this pass. They still agree with the new code, though they are now largely redundant and could be trimmed later. The border titles, font family and size (11), selections and button groups stay as they are.

The same cleanup applies to sibling dialogs that use the identical pattern, so I'll do them together for consistency. SaturationPressureDialog uses the short imported names TitledBorder and Font, which is its existing style. SwirlProfileDialog has a Dialog font with style 1, which becomes Font.BOLD, and check boxes built in a loop with style 0. PrintUniformAverageDialog has variable check boxes and titled panels of its own. Other dialogs probably follow the same template and still need a look for leftover literal `1, 2` or font style integers.

A test can't easily tell a literal from a constant, so what it should pin down is that nothing visible changes. For each touched panel it could check that the border is a TitledBorder with LEFT justification and TOP position and the expected title text. It could check that panel2's layout is a FlowLayout with LEFT alignment. It could also check that jPanel11's font is plain SansSerif at size 11.